The callback that ad code fires once an ad flow ends has misleading names. The interface is just called AdListener. Its single method is named openWifiPage in this listener and b in another implementer, even though many unrelated screens use it to move on. Callers and implementers need names that say what the callback means: the ad flow is over and the next screen can be shown.

Right now WifiSettingsListener implements app.ads.AdListener and overrides openWifiPage. It picks its behaviour from the action field, set when the listener is built, and switches on it when the callback fires. Case 0 gets the ConnectivityManager from the activity. The shared class b_2 implements the same interface, but there the method is named b, and its selector switch starts screens for values 12 through 25. So the method name "openWifiPage" describes only one caller's use. The ad side probably calls it after an ad is shown, fails or is skipped. I am replacing AdListener with an interface, AdFinishListener, whose one method is onAdFinished, with a doc comment saying exactly that.

I am renaming rather than adding a second interface so that every implementer and every call site moves together. That means updating this class's import, its implements clause, its override and its class comment, plus b_2 and whatever in AdManager invokes the callback. Those still need a look for leftover references to the old names. No behaviour should change. A test should confirm that firing onAdFinished on a WifiSettingsListener still runs the action chosen at construction.